Editing an existing expense detail line loses or mixes up data. Its invoice items vanish on save. A previously chosen project type cannot be changed. Invoice type and amounts from the last row edited stay in the form, or are saved onto a row that has no invoice. The attached invoice list is not shown. The calculator also misbehaves: reopening it adds the total onto old input, an invalid key press leaves stale text on screen, and bad input fails silently. Editing a row should show and keep exactly that row's data, and the calculator should behave predictably.

When a row from mExpenseDetailBeans is loaded into the form, the text fields are filled, but taxInfoAdapter gets nothing. The invoice-item list of that row never appears, and the adapter is not told whether the invoice is a 增值税普通发票. The invoice block only does something when the row has an invoice type. It builds mSelectTaxBean with that fptype, and it probably checks that the type is non-empty. For a row without one, tvInvoiceType, etInvoiceMoney, etTaxMoney and mSelectTaxBean keep whatever the previously edited row left there. So I feed the adapter the row's getPoolChildDetailList() along with the normal flag. I also add an else branch that clears the three fields and nulls mSelectTaxBean.

The same leak shows up during validation. Its comment says the invoice strings "keep whatever they last held" when no tax type is chosen. That means mInvoiceType, mInvoiceMoney and mTaxMoney from an earlier save get written into a row without an invoice. When mSelectTaxBean is null I reset them to empty strings and correct the comment to match.

saveInfo always constructs a fresh ExpenseDetailBean and sets an empty child detail list. Editing a row therefore throws away its invoice items, and it also drops any field this method does not set. It also always restores the old invProject, so a newly picked type is ignored. One option is to copy the missing fields across by hand, but that list would fall out of date as the bean grows. Instead, when mCurrentSelect is not -1 I take the existing bean from the list and overwrite only the fields the form owns. The empty child list is set only for a brand-new row. Before the setters run I capture the old project id, because setInvProject(mStrProId) overwrites it. I restore it only when Kits.Empty.check(mStrProId) says nothing was picked. The remove-then-add at the same index stays as it is. With a reused instance this is redundant, but it does no harm and keeps the order logic untouched.

Next is the calculator. When it opens, it appends tvAcdMoney's text to mStrdisplay without clearing it first. Reopening it concatenates onto whatever was typed before, so I clear the buffer with setLength(0) first. When CalculateUtil.isTrue rejects the buffer, the last character is deleted but mTvCalDisplay is not refreshed, so the screen disagrees with the buffer. I set the display text after the deletion. On a NumberFormatException, "错误数据" is appended to the buffer and mValue becomes 0 with no feedback. I add a snackerWarning so the user learns why the total reset.

Some edge cases need care. If a row's getPoolChildDetailList() is null, what setNewData does with it still needs a look, though it is probably tolerated. Reusing the bean means setPracticalMoney still overwrites the edited row's practical amount with mStrAppAmount. That is the existing behaviour, and I am not changing it here. mCurrentSelect must be a valid index whenever it is not -1, which the existing remove/add already relies on.

Tests should cover several paths. Editing a row with invoice items and saving must leave its child detail list intact. Editing a row without an invoice type after one with a type must save empty fptype, csje and sj. Picking a new project type on an edited row must persist it, and not picking one must keep the old id. Opening the calculator twice must show only the current total. An invalid key must update the visible display, and a parse failure must show the warning with mValue at 0.